The reader falls short in three places. When a user reaches the last page of the last chapter, they only get a "没有下一页啦" toast, with nothing suggested to read next. The download button in the reader settings panel closes the panel but downloads nothing. The buy-whole-book dialog is given the chapter index where it expects the chapter's content id, so purchases can start from the wrong chapter. The end of a book should offer a recommendation, the download button should queue the book from the current chapter, and purchases should use the real chapter id.

Today, when the page loader reports there is no next page, the callback undoes the `readPageCount` increment, shows the toast and stops. The `tvBookReadDownload` branch in the click handler hides `mRlReadAaSet` and runs `animInOrOut`, and does nothing more. The call to `BuyBookDialog2.Companion.show` passes `mCurChapterIndex + ""` twice. One copy is meant as the order and the other as the content id. An index is not a content id, so the dialog, and the batch dialog it opens, work from the wrong chapter. The fix is to pass `mCurChapterId` in the content-id position.

For the end of the book, I create a recommendation view the first time the last page is hit. I give it `mBookId` and `mNovelSource` and add it to `mRootContainer`, anchored to the bottom at 150dp, full width. I keep it in a field so that further swipes past the end do not stack more views; the null check handles that. On every hit I refresh its chapter order from `mPageLoader.getChapterPos()`, because the user may reach the end again from a different state. I'm passing `FrameLayout.LayoutParams`, so I still need to check that `mRootContainer` really is a FrameLayout.

For the download, I build a `DownLoadItem` with the book id, title, current chapter id and order, then start `DownloadBookService` with `actionStart`. A plain EventBus post is not enough. The service starts asynchronously and is probably not subscribed yet when the event goes out, so the item would be dropped. Extras on the start intent are another option. But the service already takes work through `handleAddToQueue`, and `START_REDELIVER_INTENT` would then redeliver a stale item. So I post the item as sticky. On the service side, the subscriber becomes `sticky = true` and removes the sticky event as soon as it receives it. Without that removal, a later registration would queue the same book again. The continue signal, an item with no book_id, goes through the same handler, and that still needs a look under the sticky flag. The service also needs its foreground handling in `onStartCommand`, since it is now started straight from a user tap.

Several other files change with this. `BuyBookDialog2` currently hands the order and content id to `BuyChaptersDialog.show` in swapped positions, so that call is corrected alongside. The to-be-paid layout currently shows "充值并订阅" when the price equals the balance. That comparison should be strict, so that a price exactly equal to the balance shows "订阅".

Tests should check the following. A download tap while the service is not running still queues exactly one item, carrying the current chapter id and order. The sticky event is cleared once it is handled. The buy dialog receives the chapter id rather than the index. Repeatedly hitting the last page adds only one recommendation view, and its chapter order is updated each time.